Logging across the file-manager code goes through several different entry points. Some classes call the static helpers on com.qo.logger.Log (i, e, d). Others use a separate Logger class from the "unnamed" package with its own static methods (warn, d, log). Two APIs doing the same job make it hard to route, filter or swap logging in one place. The archive-creation utilities should log through the single shared logger instance that the rest of the code is being moved onto. The messages and tags should stay as they are.

Right now CreateArchiveUtils imports com.qo.logger.Log and calls Log.i(TAG, ...) in three places. Two are the "Adding: ... to archive." lines in writeEntries, one in the directory branch and one in the file branch. The third is the "Creating ... archive." line at the start of createArchive. The same static Log helpers, or the unnamed.Logger static helpers, show up throughout the module. Activities, the clipboard, the application class, encoding utilities and account storage each pick their own API. That split is the real problem: there is no single instance to configure or intercept.

I'm switching to com.qo.logger.Logger and calling Logger.getLogger().info(TAG, ...) with exactly the same strings. The other call sites suggest a few options: a bare static Logger, or keeping Log and wrapping it. I'm not taking those, because the rest of the migration uses getLogger() with error, debug, warning and log. Keeping one shape everywhere is the whole point. For this file, info is the direct counterpart of Log.i. I'm leaving message text alone, including the missing space in "Creating " + archiveName + "archive." This is a logging-API move, not a wording cleanup.

The import changes too: the Log import goes and the Logger import comes in. Any class still importing Log or unnamed.Logger needs the same treatment in this pass, and whichever of those still have callers after the move probably still need a look. Behaviour of archive creation doesn't change. A test only needs to pin down that, with a capturing logger installed behind getLogger(), createArchive emits the "Creating" message first. It should then emit one info entry under TAG for each file or directory written, including the recursive children.